Events from the TCP client can reach their handlers out of order. When the reading side reports several frames one after another, each is built on its own thread, so a later frame may be delivered before an earlier one. Handlers should see events in the order they happened, and the tests should no longer have to sort results to pass.

Right now the Event callback in SocketTcpClient starts a new Thread for every event. That thread builds the Message with its "Type" and "Data" Bundle and posts handler.sendMessage to the main looper. Nothing orders these threads, so two frames read back to back can race and be posted in either order. The tests get around this by sorting what each handler receives, which hides the problem.

I'll keep the off-caller-thread building but run it on one static single-thread executor. Every event is queued in arrival order and finishes building before the next one starts, so the posts happen in that same order. That gives FIFO while still keeping the work off the reading thread. The post to the main looper stays as it is and should keep that order too. One shared executor for the whole class is enough, because the goal is one global order of events. On the test side I'll drop the sorted() helper, compare the raw lists, and add a test that fires 20 ReadOK frames in sequence and checks that each arrives at its index.